The home screen callback interface has method names that have nothing to do with what the methods do. onCaseStarted opens NFC settings, onCaseSelected opens wallpaper, onCaseStopped opens keyboard setup, and onCasePlaybackChanged opens the about page. Its boolean is named finished, isSelected, shouldRoute or route depending on the file. Rename them so each callback says what it requests and the flag means the same thing everywhere.

Today HomeFragment.HomeFragmentCallbacks declares onCaseStarted, onCaseSelected, onCaseStopped and onCasePlaybackChanged. In BaseArtistActivity these start NFC configuration, request artist permission for the wallpaper, start keyboard setup if the artist is artist 3, and open the about page. The about callback's boolean has a different name in each place. In HomeActivity, a false value opens the about page with fade options, and the comment there says a true value opens it with null options. So the flag really controls whether the transition runs. I'm renaming the four methods to onNfcSettingsRequested, onWallpaperRequested, onKeyboardSetupRequested and onAboutRequested, and the flag to withoutTransition. No behaviour changes.

Every implementer and caller has to change together or the build breaks. That covers the interface, the fragment's card handlers and its Javadoc, BaseArtistActivity, HomeActivity's overrides and its direct calls in the launch logic, and AboutPartnerActivity's empty override. I still need to search the project for any other subclass or reflective use of the old names. A test should check that each card click triggers the matching activity. It should also check that the onboarding launch opens NFC settings and the artist-page launch passes true, while the later artist-page launch and the about card click pass false.